In the seven-day income chart screen, tapping retry after a failed load only reloads the income list. If the product info never arrived, retry cannot recover it and the screen stays broken. Separately, a product-info response can crash the app when no result callback is registered. Retry should recover whichever data is missing, and the response should not crash.

Right now the failed-state listener on loadingStatusView always calls loadIncomeList() with the current date range. When the product info request is the one that failed, productInfo stays null, and retrying the list does nothing for it. So in the retry handler I branch on productInfo. If it is null, I put the view back into its loading state and call loadProductInfo(). Otherwise I reload the income list as before. That way a plain list failure behaves exactly as it does today. I don't chain the list reload here, because loadProductInfo probably triggers the list load itself once it succeeds. That still needs checking.

The product-info result handler calls outer.callback.onResult(tipSelling) without checking for null. The callback is optional, for example when the host never set one, so I guard that call. A test should cover two things. First, retry with a null productInfo reissues the product-info request and shows loading. Second, a response with no callback set does not throw.